The file list screen no longer builds against the current shared libraries. It still imports the old permission helper, the old preference and toast extension functions, the pre-androidx Koin viewModel delegate, and it calls a list diff-callback factory and an item layout that have since been renamed. The screen should compile again and behave as before. It should load the user's documents, remember that storage permission was already asked for, skip the explanation dialog on later visits and show the same "permission denied, please grant it in settings" message. Other screens are being moved over in the same way.

Right now FileFragment relies on several APIs that have been renamed or moved. Permissions go through PermissionHelper.request. The "already asked" flag is read and written through getBooleanPref and putPref extensions from an ext package, and toasts use an ext toast extension. The view model comes from org.koin.android.viewmodel, the adapter is built with ListHelper.itemCallback(), and the adapter inflates R.layout.item_file. Sibling screens such as PdfConvertFragment, PicFragment and MemoAddFragment are being pointed at app.util utilities, PermissionRequester, the androidx Koin package and ListHelper.getSimpleItemCallback(). This file has to follow the same shape, or the module stays broken.

For the permission flow, the logic itself shouldn't change. If the READ_EXTERNAL_STORAGE flag is already set, load files and tell the user to enable access in settings. Otherwise show DialogHelper.showPermissionDialog and then request. I'll read the flag with SpUtil.getBoolean(requireContext(), key, false). An explicit false default keeps the `b != false` check meaning what it meant before. In the denied callback I'll write the flag with SpUtil.putBoolean. The old call passed a trailing null between that callback and the success lambda. PermissionRequester.request probably no longer takes that parameter. I should confirm its signature, because an argument in the wrong position would silently bind the denied handler to the wrong slot. The toast goes through ToastUtil.show(this, ...), and the message text stays the same.

I could have kept thin local wrappers named getBooleanPref/putPref on top of SpUtil to shrink the edit. The other screens call the app.util classes directly, though, and a second naming layer would just drift. Calling SpUtil and ToastUtil directly matches the rest of the migration.

The layout rename to zalderix_item_file means the XML resource must actually exist under that name. Its data binding variables also have to line up with what CommonAdapter binds at variable id 2 and 25. That is worth checking rather than assuming. The Koin import swap assumes the androidx artifact is the dependency now in use. MemoAddFragment already imported that package, so it is probably available. requireContext() is also called from the denied callback, which runs only after the dialog and the system prompt, not just from the synchronous check.

To test, I'd run the screen in two states. On a fresh install with the flag unset, the dialog should appear, and denying should persist the flag. On the next visit the dialog should be skipped, files should load and the settings toast should show. Granting should lead to loadFiles. I also want the list to render with the renamed item layout.